When the last question is reached, the completion view's celebration animation is started through a call named `g()` on the `LottieAnimationView`. That name says nothing about what it does. The call should use the library's readable start-animation method, with the same behaviour as before, so the completion flow is easy to follow and maintain.

In `NextQuestionClickListener`, once the pager is on the last item of `questionList`, the code fills the completion text and sets the clear-progress listener. It then starts `celebrationAnimation` through `g()` and, unless `suppressDialog` is set, shows `completionDialog`. I can't tell what `g()` does from its name. The intent is clearly to start the celebration, so the public `playAnimation()` on `LottieAnimationView` is the right call. Other spots in the project are moving to the same kind of readable names, for example `loadingAnimation.c()` becoming `cancelAnimation()` and `h` becoming `BottomSheetDialog`. This class should match them.

The control flow stays exactly as it is. The animation still starts even when `suppressDialog` keeps the dialog hidden. I still need to check that `playAnimation()` is really what `g()` did and not some other method such as resume. A test should reach the last question and assert that the animation is playing, both with and without `suppressDialog`.